When the settings screen is re-created, for example after the app's process is killed in the background and the user comes back, earlier country choices are lost. The screen can crash or update a stale screen, and returning no longer reports that settings changed. The caller may then skip refreshing. A change made before re-creation should still show in the summary and be reported on return.

Today `settingsChanged` lives only in the activity's fields, so a fresh instance starts it as false and back returns without RESULT_OK. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The bigger problem is `SettingsFragment`: its `onCreate` calls `instance.loadCountries`. On restore, the framework re-creates the saved fragment inside the activity's `super.onCreate`. That is before `onCreate` probably assigns the static `instance`. So in a new process `instance` is null, and in the same process it still points at the destroyed activity.

Ordering the activity code differently cannot help, because `super.onCreate` must run first. So I'll move the `loadCountries` call into the fragment's `onActivityCreated`. That runs after the activity's `onCreate`, and still after the preferences are bound, so the summary is built with the listener attached. The test should pick France, save state, destroy the activity and null `instance` by reflection to stand in for a new process. It then restores from the bundle and checks two things: the summary reads "France", and back yields RESULT_OK.